Fragments built on BaseFragment still cast the inherited binding to their own layout binding type before using it, even though each fragment already names that type as BaseFragment's type argument. The casts add noise and can drift out of sync. Fragments should use binding directly, with the correct type.

In CouponsFragment, onViewCreated shadows binding with a local val cast to FragmentCouponsBinding. The comment there says the base class types the field generically. onDestroyView repeats the same cast just to clear list.adapter. The class already declares BaseFragment<FragmentCouponsBinding, CouponsViewModel>, so the cast tells the compiler nothing it couldn't learn from the type parameter, provided BaseFragment exposes binding as that parameter. I need to check that BaseFragment's binding field is typed by its generic parameter, not as a plain ViewDataBinding. If it isn't, that is the real fix, and every cast can then go.

Once binding has the right type, I drop the local shadow and its comment and use binding.list directly. The lifecycleOwner assignment stays as it is. The same casts appear in FaqDetailsFragment, OrdersAndReturnsFragment, PreferencesPanelBirthdayFragment, OrdersStationaryFragment and ProfileAndPrefFragment, so they should be removed in the same pass. Behaviour should not change. Compiling all of these fragments is the main check. A smoke test that opens and closes the coupons screen should still clear the adapter on destroy.